ActionLayout applies the caller's modifier twice: once on the outer scrolling column and again on the inner top section. Any padding, background, click handler or size the caller passes therefore shows up twice. On top of that, the top section's weight does nothing, because a scrolling column gives its children unbounded height. The top area should fill the leftover space above the action buttons when the content fits, and the layout should still scroll when it does not.

Right now the outer Column takes the caller's modifier, plus fillMaxWidth, the paddingValues padding and verticalScroll. The inner top Column then reuses that same `modifier` and chains fillMaxWidth, weight(1f) and bottom padding onto it, so every effect the caller asked for lands twice. The inner column should start from a plain Modifier. The weight problem is separate. Inside verticalScroll the column is measured with unbounded max height, so weight(1f) has no remaining height to split and the top section collapses to its content size. To fix that, the scrolling content needs a minimum height equal to the visible area. BoxWithConstraints gives me that size as maxHeight. I'll put the caller's modifier and paddingValues on the BoxWithConstraints, and inside it a Column with fillMaxWidth, verticalScroll and heightIn(min = maxHeight). Because heightIn comes after the scroll modifier, it constrains the content rather than the viewport.

One edge case is a parent that itself gives unbounded height, for example when ActionLayout sits inside another scrolling container. Then maxHeight is infinite, so I guard with constraints.hasBoundedHeight and fall back to 0.dp. Padding stays outside the scroll area, as the existing comment says, and the comments about the modifier need updating. Tests should check that a caller modifier such as padding or a testTag appears only once, that the top section stretches to fill the viewport when content is short, and that long content still scrolls.